A PlayableTrack cannot be written out and read back, so anything that needs to keep a track, such as a saved queue or recently played list, has no shared format. Tracks should round-trip through a JSON representation that keeps every field, and the field names should match the naming used across the music models.

PlayableTrack is a plain data class. Only songMid, title and artist lack defaults, and songId, mediaMid, album, albumMid, coverUrl, durationMs and singerMid all have defaults. Nothing turns it into a storable form, so any caller that wants to persist a track would have to build the JSON by hand. I'll add a pair of extension functions next to the class: one writes every property under a key that equals its Kotlin name, and one reads them back with optLong and optString. The key names follow the songMid/singerMid/coverUrl vocabulary that the repositories are being aligned on.

I prefer extensions over a serialization library because org.json is already in use here. Using opt* means missing keys fall back to 0 or an empty string instead of throwing. That keeps older or partial entries readable, but it also means a missing songMid, title or artist quietly becomes empty. A test should check that a fully populated track survives the round trip unchanged, and that an empty JSONObject decodes to the default values without throwing.